The tab host still calls the page lifecycle by its old names: pause and resume, onTabSelected and onTabUnselected, plus a static setDefaultItemId call. The page base classes now use one set of hooks: onShow, onHide, refresh and release, with onLeave on tab pages. Tab switching, tab removal and the bulk pause/refresh paths should drive pages through these hooks. Otherwise pages never learn they were shown, hidden, left or torn down.

When a tab is removed, the manager calls pause on a ShierBaseFragment before detaching and removing it. The bulk loop over all tabs does the same. The bulk resume loop calls resume on every BaseFragment. On a tab switch, if the outgoing tab holds a ShierBaseFragment, the manager calls the static ShierBaseFragment.setDefaultItemId() and then onTabUnselected(). It then assigns currentTab and calls onTabSelected() on the incoming fragment. The consolidated BaseFragment now offers onShow, onHide, refresh and release, and its onShow runs onFirstShow on the first call. ShierBaseFragment adds an instance method onLeave for "your tab was left", which replaces the static reset. TabPagerAdapter already moves to onHide/onShow, so the tab host should use the same vocabulary.

The mapping is direct. Teardown becomes release, and bulk resume becomes refresh. On a switch, the outgoing page gets onLeave and then onHide, and the incoming page gets onShow. I keep onLeave separate from onHide on purpose. Pager pages also receive onHide when swiped away, and the leave-the-tab reset should happen only when the tab itself changes. Making it an instance call lets each page reset its own state instead of going through shared static state. The existing null and instanceof guards on the switch path stay as they are.

A test should check the order of calls on a switch: onLeave, then onHide on the old page, then onShow on the new one. It should check that onFirstShow runs only once across repeated selections, that removing a tab calls release, and that the bulk pass calls refresh. Other callers of the old names probably still need updating.